The event bus classes that carry theme actions have names that say nothing about what they mean. The theme picker dialog posts a ThingHolder when a theme is chosen. It listens for a CommentHolder2 when a theme card's remove item is used, and reads the theme from a field called comment. Other bus events have the same problem: Header, Spacer, Shadow, CountHolder and OffsetHolder. Anyone reading the subscribers cannot tell which event is which, and it is easy to post the wrong one. Each event class should be named after what it signals and expose its payload under a matching name. Behaviour must not change.

Right now ThemePickerDialog posts a ThingHolder that wraps themeView.getTheme() when a ThemeView is clicked, and then dismisses itself. Its @Subscribe method onThemeRemoved takes a CommentHolder2. It hands eventHolder.comment to LightThemes.removeTheme or DarkThemes.removeTheme, depending on nightMode. If the store reports success, it walks themeContainer, removes the first ThemeView whose theme equals that value, shows the "Theme removed" toast, and breaks. The logic is fine. The trouble is that the names come from unrelated code, so the reader has to trace who posts what before any of it makes sense.

Otto dispatches by the parameter type of a subscriber. Renaming an event class therefore forces every poster and every subscriber of that type to change together. If one is missed, the code either fails to compile or the handler silently stops firing. For the theme flow that means ThemePickerDialog, ThemeView's remove menu item, ThemeBackupPreference.loadTheme, and the onThemePicked methods on AbstractThemePreferencesFragment and its light and dark subclasses. The subclasses carry the @Subscribe annotation themselves because the bus finds only handlers a class declares itself. The renamed events are ThemePickedEvent and ThemeRemovedEvent. In both, the payload field should be called theme, replacing thing and comment.

I could add new classes next to the old ones and move callers over gradually. For a while, though, some posters would use the old type and some subscribers the new one, and those events would be lost. A single rename across all users avoids that. I'm handling the other vague events the same way: Header becomes SettingsChangedEvent, Spacer becomes NightModeChangedEvent, Shadow becomes SubredditsUpdatedEvent, CountHolder becomes AccountChangedEvent, and OffsetHolder becomes WindowAlphaEvent. Their subscribers in files I haven't opened yet still need a check, and so do the doc comments that mention the old names.

The compiler catches most misses, but not a leftover class that is still posted while nothing subscribes to it anymore. Searching for the old names afterwards covers that. A test should post a ThemeRemovedEvent to a registered picker and check that the matching view disappears only when the store removal returns true. A second test should check that a ThemePickedEvent reaches onThemePicked on both the light and dark fragments.